Deploying a profile from the Deploy action runs only the archive deployer step rather than the full packaging sequence that Deploy should run. Deploy should package the profile the way packaging is meant to run. Listeners registered for the archive deployer of a profile class must still hear their phases, and their vetoes must still cancel the deployment. The listener test should exercise the same sequence Deploy uses, so it covers real behaviour.

Today DeployController builds its shell and calls DeploymentManager.deploy with seq set to DeploymentConstants.ARCHIVE_DEPLOYER, so Deploy runs the archive deployer by itself. It should run DeploymentConstants.PACKAGING_SEQUENCE instead, and I'll make that switch there. DeployerListenerTest also uses one variable for both jobs: it registers the veto listener under seq and deploys with the same seq. Once Deploy uses the packaging sequence, the test would still pass while checking a path Deploy no longer takes.

So in the test I register the listener under ARCHIVE_DEPLOYER, since the listener is tied to that deployer. I set seq to PACKAGING_SEQUENCE only for the deploy call, with a comment saying it matches Deploy, and I update the class javadoc to say so. The test then has to pin down a few things: a listener registered for the archive deployer is still called when that deployer runs inside the larger packaging sequence, a veto raised before the archive is written still cancels the deployment, and the console log still reports the cancellation. I should check that the order of phases heard inside the sequence matches what the test asserts.